The keyboard action handler for the submit field is written against a home-grown keyboard and text-field layer rather than the standard Compose APIs. Today it only works when the keyboard controller is the one default implementation, and any other controller type makes the action crash. I want it to implement the standard Compose keyboard action handler interface, accept the standard software keyboard controller, and read text from the standard text field state. The visible behaviour must not change: pressing the action hides the keyboard if there is a controller, and submits only when not already submitting and the text has at least 8 characters.

Right now `KeyboardHidingEffect` implements a local `KeyboardActionHandler` through `onEffect(KeyboardActionScope)`. To hide the keyboard, it casts its `KeyboardController` to `DefaultKeyboardController`, reaches into `owner.session`, and sends `KeyboardCommand.HideKeyboard`. That cast is the fragile part. Any other controller implementation throws ClassCastException, and the class is tied to internals of a keyboard layer that the surrounding UI no longer uses, since neighbouring screens are moving to real Compose and Material3 imports.

The fix is to implement `androidx.compose.foundation.text.input.KeyboardActionHandler` directly. Its single method, `onKeyboardAction`, takes a `Function0<Unit>` for the default action. The field type becomes `SoftwareKeyboardController`, and hiding becomes a plain `hide()` call, so there is no cast and no session plumbing. I could keep a wrapper that adapts the old controller, but that keeps the dependency on the internal session and the cast risk, so it's not worth it. Text length comes from `state.getText()` on the foundation `TextFieldState` instead of `state.value().text`.

I leave `performDefaultAction` uninvoked, matching the current behaviour, where nothing default-like runs. The null check on the controller stays, so without one, hiding is skipped but submitting can still happen. The condition stays exactly `!isSubmitting && length >= 8`. The opaque `StringDecoder.decode` call is kept as it is.

Call sites that build this handler need to pass a `SoftwareKeyboardController`, probably from `LocalSoftwareKeyboardController`, and a foundation `TextFieldState`. Those still need a look.

Tests should pin down four things:
- a null controller still submits;
- `hide()` is called once when a controller is present;
- 7 characters does not submit and 8 does;
- `isSubmitting` true blocks submission.